The accessor on GPSApplication that returns the Ray user id is named getUserId_2. The name is unclear and says nothing about which id it returns. Give it a name that clearly says it returns the Ray user id, and update every caller so the project still builds.

GPSApplication exposes getUserId_2, which just returns the field mRayUserId. The "_2" suffix is the whole problem. It does not say that this is the Ray user id, and the name is unclear beside whatever other user-id accessors the class has. The fix is a plain rename to getRayUserId, which matches the backing field. Behaviour does not change, because the method still returns mRayUserId and nothing else.

The method is public, so every call site has to move with it. Inside GPSApplication, retrieveNearbyUserPlaces passes it to radiusSearchUserPlaces. RayPlacesStarPage uses it for setNewPlaceUserId, setNewPlaceCreatedBy and two getRecordingName calls. RayWaitingScreenForServerPage passes it to addAudioReviewToExistingPlace. I keep no old-name alias, because callers should switch to the new name. I still need to search the project for any other reference to getUserId_2. No new test is needed beyond a clean build, because the compiler catches any caller I miss.